In the baby news list, the comment and flower counters show the wrong text color whenever they fall back to the neutral style, for example when the item isn't flowered yet or has no count. The detail screen's tabs and "from" label have the same problem. These should show the configured item-bottom gray, so that the theme looks consistent across list and detail views.

In the list adapter, the comment and love TextViews call setTextColor(babyNewsParams.getColor_item_bottom()) in their neutral branches. That getter probably returns a color resource ID (R.color.*), not a resolved ARGB value. setTextColor(int) treats whatever it receives as a packed color, so a resource ID comes out as a near-transparent or odd color. The flowered branch passes getColor_flower() straight through as well. I'm not touching that one here, but whether it is also a resource ID still needs a look.

I'll resolve the value at the call sites with context.getResources().getColor(...). The other option is to change the params getter to return a resolved color. That would mean the params object needs a Context, and every caller would change. Resolving at use matches how R.color.black is already handled next to these calls. The same mistake appears in the detail activity. Both tab-switch branches set the unselected tab's color, and a ForegroundColorSpan on tv_from takes the raw value. Those get the same wrapping through getResources().getColor. A test should check that the neutral comment and love text color equals the resolved item-bottom color in both the no-count and the count-but-not-flowered cases.